The payment handler and the order listeners around the task fragment name their back-references with placeholder names such as this$0, this$2 and val$position. These names say nothing about what the field holds, and chains like this$2.this$1.this$0 are hard to read or change. Give these references names that describe them, and keep payment and order behaviour exactly as it is now.

OrderPayHandler keeps a final reference to the owning renwuFragment in a field named this$0, set in its constructor. handleMessage uses that field three ways: to look up the selected Zhangdan through renwuFragment.access$000 and access$500 when the bill is marked paid, and to get the activity for the "支付结果确认中" and "支付失败" toasts. The name is unclear and tells a reader nothing. The nearby listeners have the same problem: OrderCollectListener and OrderSpendingListener hold this$0 and val$position, and OrderCollectWorkerListener reaches the fragment through this$2.this$1.this$0. I am renaming the field and the constructor parameter to fragment, and in the listeners using fragment, position, myuser and parent, so those chains read as parent.parent.fragment.

This is a rename only. Control flow, toast text, lengths and the update calls stay the same. The catch is that other classes read these public fields by name; OrderCollectWorkerListener, for example, reads parent.parent.position. So every class that touches OrderPayHandler.this$0, including probably OrderPaidUpdateListener, has to be updated in the same change, or the build breaks. I still need to search the project for remaining this$0 uses. Behaviour is unchanged, so a compile plus a test of each handleMessage status branch is enough to pin it down.